The linear expression class is full of casts that do nothing: casting elements of the variable array to CpxNumVar when they already have that type, casting to Object or IloNumVar for no reason, casting the result of linearIterator() to its own type, and casting getValue() to double. They clutter the code, produce redundant-cast warnings, and hide the places where a cast actually matters. I want these redundant casts gone, with behaviour left exactly as it is, so the code reads cleanly and the warnings disappear.

The class keeps its terms in `_sp._vars` and `_vars`. The duplicate-merging loop already calls `getVarIndexValue()` on these elements, and `nextCpxVar()` returns one as a `CpxNumVar`. The casts there are probably redundant because the array is typed `CpxNumVar[]`. I need to confirm that declaration, since it's what makes removing the casts compile. Likewise, `addTerm(IloNumVar, double)` casts a parameter that is already an `IloNumVar`. In `add(IloLinearNumExpr)`, `linearIterator()`, `nextNumVar()` and `getValue()` probably already return `IloLinearNumExprIterator`, `IloNumVar` and `double`. I'll check those signatures on the interfaces before I drop the casts.

Some casts must stay. In `setNumVar`, the parameter is an `IloNumVar` and the array element is a `CpxNumVar`, so that downcast is real and can throw `ClassCastException` for a foreign variable. I'll keep it and only fold away the temporary `v`, so the cast happens just as before. In `addTerm(IloNumVar var, double coef)`, dropping the cast doesn't change overload resolution. The call `addTerm(coef, var)` still has the double first, so it binds to the (double, IloNumVar) overload, not back to itself. I'll still check that no more specific overload exists that the old explicit cast was choosing. The cast to `Object` in `getCurrent()` is an upcast and has no effect.

Nothing outside this file needs to change. This is a pure cleanup, so existing tests should cover it: iterating a linear expression, replacing a variable through the iterator, adding one linear expression to another, and normalizing duplicates all have to give the same results as before. One case worth pinning down is that `setNumVar` with a non-Cpx `IloNumVar` still throws `ClassCastException`. Another is that `addTerm(var, coef)` still adds a term and doesn't recurse.